The Retrofit interface behind the tools tab is named PayConfigLoader, but it has nothing to do with payment configuration: it serves the tools CMS page, saved user menus, search hot keys and the untreated-order count. The misleading name confuses readers. It should be renamed to match what it does, with no change in behavior.

Today LSToolsPresenter keeps a PayConfigLoader field and builds it with ServiceFactory.createService(PayConfigLoader.class). The interface's own doc comment describes home tools endpoints, such as getCmsData, menu saving and hot search keys, so the name is simply wrong. I am renaming the interface to ToolsApi and moving it to a matching file in the toolsapi package. I am only renaming, not splitting endpoints apart or adding a wrapper. The Retrofit annotations stay the same, so the requests built from the interface do not change.

Every user has to follow the rename. That means the import, the field type and the createService call in LSToolsPresenter, LSB2BToolsPresenter and LSSearchToolsPresenter. I still need to search the project for any other reference to PayConfigLoader, such as tests, mocks or DI modules, so that none is left behind. Behavior stays the same, so the check is that the project compiles and the existing presenter tests still pass.